The edge-to-edge code on API 35 and up refers to the bar style and the protection views by short, opaque names: t0_2 for the style, n5.a_2 for the per-side color protections, and n5.e_2 for the layout that holds them. No one can tell what those types are without digging. The same holds in the sibling implementations. These references should use the real, readable AndroidX types, so the code reads clearly and compiles against the published libraries.

Today the API 35 applyStyles takes two t0_2 style arguments. When the view is a ViewGroup, it builds a list of four n5.a_2 objects with sides 2, 1, 4 and 8, each with color 0. It wraps that list in an n5.e_2 and adds it as the last child. From the constructor shapes and the way the layout is attached, these are clearly AndroidX's SystemBarStyle, ColorProtection and ProtectionLayout. The base EdgeToEdgeImpl reads style.a and style.b, which are the light and dark scrims. I want the public names so readers see intent and the code links against androidx.activity and androidx.core.view.insets directly. I am not adding local wrapper classes, because that would only hide the same types under new names.

applyStyles is overridden across the hierarchy, so the signature has to change in EdgeToEdgeImpl, EdgeToEdgeImplApi29 and here together, along with the construction in EdgeToEdgeUtils. If I miss one, the @Override breaks. The base class must also switch its a/b field reads to lightScrim/darkScrim. The side constants and zero colors stay exactly the same. Other obscure references like cb.g_2 and the k5 imports are left for a separate pass. A test should check, on API 35, that a single protection layout with four transparent protections is appended to the decor. It should also check that the status and navigation colors still follow statusBarIsDark and navigationBarIsDark.